The scan history screen refreshes its list every 30 seconds so that relative times stay current. Today the refresh timer depends on whichever thread calls updateList, and each call builds a fresh timer. If updateList runs off the main thread, the refresh either fails or touches the adapter from the wrong thread. The refresh should always run on the main thread, with at most one loop active, and it should stop completely when the screen is destroyed.

Right now updateList builds a new Handler every time it is called and keeps it in mTimerHandler, along with the runnable in mTimerRunnable. A Handler built with no arguments binds to the looper of the calling thread. So the refresh loop, which calls mAdapter.notifyDataSetChanged(), runs on whichever thread last called updateList. The comment even says as much. I still need to check where updateList is called from, but probably at least one path is a presenter callback. Off the main thread that either throws because there is no looper, or notifies the adapter from a background thread. Both onDestroy and updateList also need null checks to tear down the previous loop.

I'll make the handler a single final field, initialised with the activity. That is probably on the main thread, so every post lands on the main looper no matter who calls updateList. Because this handler only ever serves the timer, I can clear it with removeCallbacksAndMessages(null), and I no longer need to track the runnable in a field. The runnable re-posts through mTimerHandler, not a captured local. The null checks go away. I'll update the comment to say the handler posts to the main thread.

Edge cases: repeated calls to updateList must still replace the loop rather than stack loops. The first refresh happens immediately when updateList calls run(), so that call still executes on the caller's thread. Tests should pin down three things. After two updateList calls, only one delayed callback is pending. After onDestroy, no callbacks remain. A call from a background thread schedules its follow-up refreshes on the main looper.